The student list screens keep their own column-header model, separate from the header type the teacher side already uses for the same kind of data. Two parallel definitions of one server structure can drift apart and break parsing or display on one side only. Student screens should use the same header model as the teacher side. Their column labels, values and progress bars must look the same as before.

Today OneFragment, TwoFragment, ThreeFragment, NotScoreFragment, AlreadyScoreFragment and NotEnterFragment each hold a List<HeadEntity>. The row adapters loop over that list and build one label/value line per column, with each value looked up by headId in the row map. The teacher package already defines RecListBean.HeadBean for the same header shape. I want a single type, so I'm switching every student-side headList, and the loop variables over it, to HeadBean. DataListListData, which the data-list fragments parse into, also has to declare its head as List<HeadBean>. Otherwise the assignment into headList won't compile. I'm keeping the local name headEntity in the loops so the body stays untouched. Any other code that still imports HeadEntity needs a look before that type can be dropped.

In the same pass, CategoryProgressEntity.getProgress() probably returns a boxed number rather than an int now. ProgressBar.setProgress takes an int, so OneFragment and ThreeFragment call intValue() on it. The text view keeps using String.valueOf of the same value, so the bar and the text stay unscaled. A null progress would now throw where it used to be an int default, and I still need to check that the payload always carries it. A test should parse a sample head/datas payload into HeadBean and check that titles and values line up by headId. It should also check that a given progress value reaches both the text and the bar unchanged.